Paths with an opaque fill but a semi-transparent border still get shading in the PDF font manager, because the border's transparency is never checked. Shading should be turned off when either the fill or the border is not fully opaque. This manager should also keep working with the updated colour and font accessors used elsewhere in the project.

In the branch that decides whether to keep shading, the condition tests `path.getFillStyle().getAlpha() != 255` twice. It is a copy-paste slip: the border style is never consulted. A path with an opaque fill and a translucent border keeps `useShading` true, while a translucent fill correctly turns it off. I am making the second operand read the border style's alpha. The color accessors on these styles are now `alpha()` rather than `getAlpha()`, matching the image encoder and renderer. I still need to check whether `getBorderStyle()` can be null for fill-only paths. A test should pin down three cases: opaque fill with a translucent border disables shading, both opaque keeps it, and a translucent fill alone still disables it.

In `findOrCreateFont`, the font-type choice calls `requiresCidFont()` and `isSymbolic()` on `FontInfo2`. The `ToUnicodeCMapWriter` now calls `isEmbeddable()` and `getIndexMap()`, so I am switching this method to `isEmbeddable()` and `hasOutlines()`. That mapping is my reading of the new `FontInfo2` API and still needs checking, because it decides which branch a font takes. The branches stay the same: count 0 flagged true for the first case, and count 2 for standard Type1 fonts when core fonts are enabled. A test should confirm that CID-style fonts and standard core fonts still land in the same font types as before.